Finding the nearest station can crash when the station description fails to parse: the JSON object ends up null and the lookup dereferences it. The lookup should instead fall back to 1008, the same "no station near" result it already gives. Also, each download should release its HTTP client's connections when it finishes, so repeated downloads don't leak resources.

Today findNearestIndexFromJson only prints a parse failure. It then probably passes a null JSONObject on to findNearestIndex, which calls stationJson.names() straight away and loops on stations.length(). A null object, or an object with no names (names() returns null for an empty object), throws a NullPointerException. I'll guard both. When stationJson is null, stations becomes null, and the loop condition also checks stations != null. That way the method falls through with nearestIndex still at 1008, the existing "nothing within range" value, and no separate early return is needed. I'll update the doc comment to say a parse failure yields 1008. A test should feed malformed JSON and an empty object and expect 1008 with no exception.

downloadString creates a new DefaultHttpClient on each call and never shuts it down. I'll add a finally block that calls getConnectionManager().shutdown(), so it runs on success and on both caught exceptions alike. The existing behaviour of returning null on failure stays the same. I still need to check that httpClient is declared before the try block so the finally block can reach it.